The composable lambdas in the quiz and card screens cast their receiver scopes to opaque short types like A.c_2 and p.y_2 (and a bare animation.AnimatedVisibilityScope). That hides what each scope is. Each cast should name the real Compose scope type, so the code reads clearly and type-checks against the real APIs.

Right now, in QuizCategoryContent's default branch, the receiver for the "$this$item" lambda is cast to A.c_2. The ResultsOverlay call casts lazyState to animation.AnimatedVisibilityScope, which is only a partial package name. The receiver check tells me what these are. "$this$item" is a lazy list item scope, so A.c_2 should be androidx.compose.foundation.lazy.LazyItemScope. The overlay argument should be androidx.compose.animation.AnimatedVisibilityScope. I am only changing the declared types of the casts, so runtime behaviour should stay the same as long as the real classes match. I use fully qualified names inline rather than adding imports to keep the edit local.

The same mapping applies wherever these scopes show up. That covers QuizRequestBuilder's ResultsOverlay call, and ItemRow and the other Quiz*Content classes. It also covers ComposeSectionLambda and ComposeBlockLambda, where p.y_2 becomes AnimatedVisibilityScope and x0_2 becomes RowScope and ComposeBlockLambda's imports change. I still need to check the remaining unshown files for leftover A.c_2 or p.y_2 casts. A compile of the module is the main check. A UI test that renders a category list with its results overlay would catch any ClassCastException at runtime.